The helper utilities (keyboard hiding, the permission-rationale check, date formatting, unit short names) are now extension functions. Callers in this registration fragment still use the old free-function form with the receiver passed as an argument. Update those call sites so the module compiles with the new helper signatures.

In PrivateRegistrationFragment, two places call helpers in the old style. One is the storage-permission check, which tests each alias of Permission.WriteExtStorage with shouldShowRequestPermissionRationaleCompat(requireActivity(), it). The other is the ClickableSpan's onClick, which calls hideKeyboard(requireActivity()) before forwarding the URL to the presenter. Once these helpers take the Activity as a receiver, the two-argument and one-argument calls no longer resolve. The fix is to call them on requireActivity() directly. The logic stays the same: `any` over the aliases, the rationale snackbar that retries onLinkClick, and the keyboard hiding before onLinkClick.

I could keep thin free-function wrappers instead, but the same conversion is being done across the presenters and view holders for date and unit helpers. Keeping one call style is cleaner, so I change call sites rather than add shims. Other callers of these two helpers elsewhere in the project probably need the same edit, and I should search for them. No new test is needed. Compilation, plus the existing behaviour of the rationale branch and of link clicks, is what should be pinned down.